DynamicLinkCallback is typed against a `links.PendingDynamicLink` class, where the package is unclear, instead of the Firebase Dynamic Links result type. Because of that it can't be handed straight to Firebase when retrieving a pending dynamic link. It should accept Firebase's pending link data so deep links arriving through Firebase reach the result listener.

Right now DynamicLinkCallback implements Function1 over `links.PendingDynamicLink?`. When the argument is non-null, invoke asks deepLinkManager.parseDeepLink for a result and passes it to deepLinkResultListener. The problem is the parameter type, not that flow: it doesn't match what Firebase delivers, so callers can't plug this callback into Firebase's dynamic link lookup without an adapter. I'd rather switch the supertype and the invoke parameter to com.google.firebase.dynamiclinks.PendingDynamicLinkData than write a wrapper that converts one type into the other. A wrapper would keep a second link type alive for no benefit. The null check and the listener call in the body stay as they are.

Other things need to change as well. The module probably needs the Firebase dynamic links dependency, if it doesn't already have it. Every place that builds or invokes the callback with the old type, and anything that references `links.PendingDynamicLink`, needs a look. A test should pass a mocked PendingDynamicLinkData and check that the listener receives the parsed result. A second test should pass null with no notification extra and check that the listener is never called, as the KDoc states.